The TV player's ticker always shows the site's subtitle lines, whatever the server is set to. The server lets each screen choose the ticker type: the site's rotating lines on the settings colour, live gold and currency prices, each video's own subtitle, or no ticker at all. The player should ask the server which type is set and show that. It should still start playback if any of these requests fails. The ticker should also stop updating once the screen is torn down.

Right now, once `fetchVideoDelay` finishes, `fetchAndUpdateContent` calls `apiService.getSubtitles()` inline. It fills `subtitles`, `settings` and `globalSubtitle` and then calls `fetchVideos()`. The success path, the non-2xx path and `onFailure` all lead to `fetchVideos()`, which means playback always starts. The trouble is that nothing ever asks which ticker type is set. So gold prices, per-video subtitles and the disabled mode can't work.

Rather than grow this nested callback further, I'll replace it with one call to a `fetchSubtitleType()` step. That step reads the type and then fetches the subtitles or the gold prices as needed. It has to keep the same guarantee: every failure branch falls through to `fetchVideos()`, and the comment about the start-up order needs updating to say so. Rotating site lines and refreshing prices need their own timer. I'd rather keep that on a separate `subtitleHandler` than mix it into `handler`. Teardown then has to clear `subtitleHandler` next to `handler`, or a stale ticker could keep running after destroy. That matters in tests that destroy and rebuild the activity. The offline branch doesn't change.

Tests should pin down each type. Site lines should rotate, with the background taking the settings colour. Gold prices should show the last entry in the list. The video type should show each video's own subtitle. Disabled should hide both the text and its background. App videos should show no ticker and give it back when a regular video resumes. A failed type request still has to reach playback.